The KDoc comments on the login and registration UI tests begin with numbered "Job N:" prefixes. These tie each test to an outside numbering that readers of the test class can't see, and the numbers break when tests are reordered. Each comment should simply describe the behaviour the test checks.

In LoginActivityTest, each test's doc comment opens with a "Job 1:", "Job 2:" or "Job 3:" label before the actual description. The numbering carries on as Job 4 to 6 in RegisterTest. The label says nothing about what the test checks. It only makes sense against a list that lives outside these classes, and it already forces numbering across two files, so any new or moved test means renumbering. The sentences after the labels are accurate, so I'll drop the prefix and capitalise the first word. For example, "logging in opens MainActivity…" becomes "Logging in opens MainActivity…".

I could renumber the labels or swap them for a test-plan reference instead. Both keep the same outside dependency, though, and the test method names already identify each case. This touches comments only. No behaviour changes, nothing new needs testing, and the existing tests should still compile and run unchanged. RegisterTest needs the same edit for Jobs 4 to 6 so the two classes stay consistent.